Several client-side classes in the throttle lever and control stick GUI and rendering code spell out fully qualified type names inline in method signatures and calls, such as java.util.function.IntConsumer. This clutters the code and breaks with the import style used everywhere else. The wanted outcome is normal imports with short names, and no change in behavior.

In ThrottleLeverConfigScreen, addScrollRow takes its change callback as a java.util.function.IntConsumer. addToggleRow takes a java.util.function.Consumer<Boolean>. Both are written out in full in the parameter lists, even though the file already has an import block that includes java.util.List. I want to add imports for Consumer and IntConsumer next to List and use the short names. The parameter types stay exactly the same, so every caller, including the lambdas passed for each row, compiles unchanged.

The same pattern shows up nearby, so I will clean those files in the same pass. ThrottleLeverAnglesScreen.addAngleRow has the same inline IntConsumer. The renderer's pivot and button helpers spell out the flywheel PartialModel. ControlStickControlScreen calls net.minecraft.util.Mth.clamp in full. The only risk is a name clash with another imported Consumer, IntConsumer, PartialModel or Mth type, and the compiler would catch that. No new tests are needed. A clean build is enough, plus a quick check that the config screen rows still scroll and toggle.